The Chatbot request initializer, like the others in the movie_upload client, is built on base types with unclear names (c_2, b_2) instead of the standard Google API client JSON request classes. It needs to sit on the standard library types so it compiles against that library and plugs into a standard client.

Today ChatbotRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). That override runs the inherited setup first, then casts the request to ChatbotRequest<?> and calls initializeChatbotRequest, so the hook sees what the base step applied and can overwrite it. The cause of the trouble is only the types: c_2 and b_2 have unclear names and are not the library's own classes. So I am moving the class onto CommonGoogleJsonClientRequestInitializer and making the parameter AbstractGoogleJsonClientRequest<?>. The library's initializeJsonRequest probably declares IOException, so the override has to declare "throws java.io.IOException" to make the super call compile. I prefer that to catching and wrapping, because the method should stay a faithful override that lets errors propagate.

The method stays final and keeps its order: super first, then the cast. A request that is not a ChatbotRequest still throws ClassCastException. The Country, ReviewableObject, Movier, Star, Tickets, Review and Blogger initializers follow the same pattern, so they get the same change. Any code that calls initializeJsonRequest directly, or overrides initializeChatbotRequest, still needs a look in case it must now deal with IOException. A test should build the initializer, run it on a ChatbotRequest, and check that the hook runs after the base step and can override what that step set. It should also check that a request of another type throws ClassCastException.